Robolectric tests that wait on the main looper never see the looper's clock advance while they poll. Anything scheduled for later, such as closing animations or delayed refreshes, never fires, so later assertions can stall or misbehave. Waiting should let looper time move along with real time.

Right now `waitFor` calls `idle()` on the main looper's shadow, checks `done`, sleeps 20 ms of wall time, and loops until the condition holds or 10 seconds pass. `idle()` only runs messages that are already due. Under paused looper mode the looper's clock stays frozen, so a delayed message stays queued however long the real HTTP call takes. That is why a refresh's closing animation or a posted delayed refresh never completes inside a wait.

I'll idle once before the loop so anything already due runs before the first check. After each sleep I'll call `idleFor(Duration.ofMillis(20))` so the looper's clock advances by the amount just slept; this needs the `java.time.Duration` import. An edge case is a test that relies on delayed work staying pending during a wait. The SOS test's add loop also needs `pass(1000)` before each click, so the previous refresh's closing animation can finish at human pace. A test should pin down that rows added in sequence are all listed.